The async tasks that fetch, send and check file keys, and the one that loads group users, branch on bare integers such as 7, 12, 29, 60, 63, 74 and 77. These numbers stand for server errors, local conditions and the messages shown to the user, but nothing in the code says which is which. Readers have to lean on comments, and a mistyped number would go unnoticed. I want every one of these codes referred to by a readable name shared across the tasks. The numeric values, and so the dialogs, toasts and flows users see, must stay exactly as they are today.

Today GetUserFileKeyAsyncTask returns and switches on raw integers. doInBackground returns 74 when the group is unencrypted, 77 when KeyPairManagement.getPvtKey() is null, 60 when an IOException comes after cancellation, and 63 on a CryptoException. onPostExecute maps 12 to a reload plus message 66. It handles 29, 74 and 75 specially. The common-error switch covers 7, 9, 11, 27, 50, 51, 52, 53, 56 and 62, and onCancelled looks up text for 60. The comments next to these lines are the only thing that say what each number means. GetGroupUsersAsyncTask, SendUserKeyAsyncTask and SendGroupKeysAsyncTask repeat the same numbers in the same way.

The problem is readability and consistency, not behaviour. The same code is retyped in several classes. A wrong digit in one switch would compile and quietly send an error down the default path. So I will put every literal behind a named constant in a nested Errors holder inside Util. Each class imports it as de.ixlano.dataspace.util.Util.Errors, so call sites read Errors.CANCELED, Errors.ERROR_CRYPTO, Errors.ERROR_FILE_NOT_ENCRYPTED and so on. The mapping for 12 becomes Errors.ERROR_INVALID_FILE in the case label, and its message is Errors.ERROR_ON_SERVER.

An enum would read better, but these codes cross several boundaries as plain ints. They come from Util.getErrorCodeFromException and Util.findCommonError. They go into DialogBuilder.showErrorAlert and DatabaseHelper.getTextFromErrorCode, and SendGroupKeysAsyncTask keys them into its user-error map. The AsyncTask result type is Integer. Converting at every boundary would touch far more code for no gain. Int constants also keep the switch statements as they are. One requirement follows from that: case labels need compile-time constants, so the fields must be static final ints set to literals, not computed values.

There are edge cases. I leave -1 as a literal, because it is the "no code from the exception" sentinel that findCommonError replaces, not a real error code. Each name must carry exactly the number it replaces. The error texts are looked up by number in the database, and the server-derived codes come straight from exceptions, so a renumbered constant would show the wrong message or miss a case. If two constants shared a value, the compiler would reject the duplicate case labels within a switch, which is a welcome check. The misspelling in ERROR_TIME_OUT_WAITING_RESPOSE is awkward, but it must match the field's declaration wherever that lives. Renaming it would need a look at every user. The comments still quote 74, 77, 60 and 63; they stay accurate as long as the values hold.

The other async tasks need the same treatment, and they should use the same names: ERROR_ONE_USER_IN_GROUP and ERROR_NO_USER_IN_GROUP in GetGroupUsersAsyncTask, and ERROR_FILE_FOR_CRYPTO_NOT_FOUND and ERROR_CRYPTO in SendUserKeyAsyncTask. SendGroupKeysAsyncTask has its per-user error switch, and every onCancelled looks up CANCELED. Any remaining classes that switch on these codes probably need a look, so that no lone literal survives beside a named one.

A test should pin each constant to its current numeric value. Examples are CANCELED to 60, ERROR_CRYPTO to 63, ERROR_FILE_NOT_ENCRYPTED to 74, PVT_KEY_NOT_FOUND to 77, ERROR_INVALID_FILE to 12 and ERROR_ON_SERVER to 66, plus the common-error set. Beyond that, a check on GetUserFileKeyAsyncTask's onPostExecute should confirm unchanged routing. An unencrypted group still starts DownloadFileAsyncTask when downloading. Code 12 still reloads the tree and shows message 66. Code 7 still logs out.